The program info screen and its neighbours call shared helpers under names that no longer line up. The screen toggles its progress and content panels through one visibility helper while other screens use two more names for the same show-or-hide job. It also logs its empty-intent warning, and its save tasks receive their results, through method names that differ from what the logger and the weak async task base class offer. All these calls should use one consistent set of helper names, so the code builds and every screen behaves as it does now.

Today ProgramInfoActivity bails out of an empty intent with Logger.warn and then calls finish(). In updateProgram it calls ViewUtils.setShown to show the progress container and hide the content while the program is null. Once a program arrives, it replaces the fragment with commitAllowingStateLoss and swaps the two panels back. Its two SaveProgramTask subclasses override onResult(activity, program) and act only when the program is non-null. The helper APIs have settled on other names. The visibility helper is setVisibleOrGone, and LoadingView, ToolbarActivity and ProgramInfoFragment move to it from setVisible and setViewsVisible. The logger uses warning and error. The WeakAsyncTask callback for the target is onTargetPostExecute. These old call sites probably no longer resolve.

I'm updating the callers instead of adding aliases such as setShown or onResult back into ViewUtils or WeakAsyncTask. Aliases would keep three names for one visibility operation and two names for one callback, which is the scatter this cleanup is meant to remove. For the task callback the @Override annotation helps. If onTargetPostExecute does not match a method on WeakAsyncTask with the same (ProgramInfoActivity, Program) parameters, the build fails rather than the override silently never running. The Javadoc on SaveProgramTask names the subclasses' callback, so it has to change too, or it will point at a method that no longer exists.

The one semantic point to check is whether setVisibleOrGone hides with GONE where setShown may have used INVISIBLE. For two stacked full-size containers GONE is probably what was intended anyway, but I still need to confirm it against the helper. The ProgramInfoFragment landing-page code sets the ad container to INVISIBLE directly, and that stays as it is. The other call sites change along with this file: logError becomes error, isHeader becomes isNullItem, startActivitySafely becomes startSlideLeft, getThumbnailResId becomes getDrawableId, and initListView becomes configureListView. I'm also replacing the unclearly named context wrapper in ToolbarActivity with calligraphy.CalligraphyContextWrapper.

A test should check three things. Launching without a program id finishes the activity. A null program leaves the progress container visible and the content hidden, and a real program does the reverse. A save task with a non-null result triggers its service, while one run with fewer than two params yields null and does nothing.